IntentRouter's tests cover classifying intents and the intent table, but nothing checks that an intent delivered to an already running KonyMain activity through onNewIntent reaches the router. Its nested extras should land in the intent table, the same as for the launch intent.

The existing tests in IntentRouterTest call the router directly. One checks that a table entry can be read back through getIntentTable().getTable, and that same test checks that an ACTION_MAIN intent classifies as CODE_ONE. What is missing is proof that the real activity forwards an intent arriving after launch. That path goes from the activity's new-intent handling into the router, and if the hookup breaks, nothing currently notices. I'd rather test it end to end on a real activity than call the router with a hand-built intent, because the wiring is exactly what is untested.

The plan is to start the host with DeviceTestSupport.startHost() and build KonyMain through Robolectric with setup(). Then I deliver newIntent with a custom action and a Bundle extra under the empty key. Inside that bundle goes a string array, also under the empty key, holding "v". The test should then find "v" stored under the key "v" in the intent table. I'm inferring that the router flattens array values into table entries. Whether this holds for the empty-key case needs a look at the router code.